The schedule-ride screen crashes when it opens before the app has stored a current position, because it turns the saved latitude and longitude into numbers without checking them. It should still open in that case, with no cab-type lookup and no default pickup filled in. A second problem: if a user picks a later day, chooses a time such as midnight, and then switches back to today, that time stays even though it has already passed. Changing the date should put such a time back to the default. Failure logging should also not break when an error has no message.

Right now onCreate takes Config.getLattitude() and Config.getLongitude() and passes them straight to Double.parseDouble in two places. The first use resolves state, city and country, shows the progress dialog and calls rest.getVehicleType. The second fills pickupLattitude, pickupLongitude and the pickup address. The comment already says that parseDouble throws on null or non-numeric text. So when no position has been saved yet, the activity dies in onCreate before the user sees anything.

I'll wrap each block in a Utils.checkValidString(Config.getLattitude()) check rather than catching NumberFormatException. An empty value means no position has been saved yet, which is a normal state, so it shouldn't go through exception handling. I only check the latitude because the two values are saved as a pair. If the check fails, the vehicle request isn't sent and ShowDialogue isn't called, so no progress dialog is left open. The spinner stays empty and the pickup text keeps its layout default until the user picks a place. The update screen has the same Config lookup and gets the same guard. It also parses the booking's pickup and drop coordinates before checking them with TextUtils.isEmpty, so those parses move inside the existing checks. A point with no coordinates then stays at 0.0.

For the date problem, the time picker already refuses a past time for the selected date. Changing the date afterwards, though, never looks at the time again. In the date callback, after sDate and the date label are updated, I'll build a calendar set to now plus 10 minutes. If Utils.getTimeInMilisecond(sDate, sTime) comes out earlier, I'll call setdefaultTime(). Reusing setdefaultTime keeps the fallback the same as the one used on first open, today's time plus 10 minutes, instead of adding a second way to pick a replacement. A time that is still valid on the new day stays as it is, so moving to a later day never changes the time.

The onFailure handler calls Log.e with t.getMessage(), and that can be null. On a device, a null log message probably throws, so a network failure with no message would crash the screen in the one place meant to handle errors. Concatenating with an empty string fixes it without changing what gets logged when a message exists. WalletHistory, RideDetailActivity and RatingReviewActivity have the same call and need the same fix. RatingReviewActivity also starts complementList as an empty list so it is never null.

Edge cases: a time exactly 10 minutes ahead is kept, because the comparison is strictly less-than. The check depends on sDate and sTime being in the format getTimeInMilisecond expects, which is already true since the date callback writes sDate itself.

Tests should cover these. Pick tomorrow, set 12:00 AM, and confirm the label shows it. Then pick today and check the label has changed. On the update screen, picking today for a booking whose time of day has already passed should change the shown time. Opening an update for a booking with empty drop coordinates should not crash, and should still show the pickup address.